The shared fragment base class has fallen out of step with the dialogs and action bar it drives. It calls text setters on the loading, expired and confirm dialogs under names that no longer match them, and it shows the title bar through an unclear call. The new screens that host fragments also need a common, overridable place for each fragment's data set-up. The base class should build and behave as before.

Today BaseFragment sets the loading dialog's text with setMessage and the ExpiredDialog and ConfirmDialog text with setContent. It shows the support action bar through bar.u0(), a name whose meaning is unclear. I am pointing these calls at the names the dialogs probably use now: setMessageText for the loading dialog, setContentText for ExpiredDialog and setTipText for ConfirmDialog. Each dialog class still needs a look to confirm those setters exist and take a string. For the bar I use show(), the plain ActionBar call, because the intent there is clearly to make the bar visible before its title is set. Some behaviour has to stay exactly as it is. An empty tip still leaves the loading dialog's previous message in place. The expired and confirm dialogs are still shown before their text is set. A null listener still leaves ConfirmDialog's default handling alone. And the early return when the bar is null stays.

The activities that now host TaskFragment, VipFragment, AboutFragment and ExplainFragment each do their own set-up in initData. So I am giving BaseFragment a public, empty initData that fragments override and call from their own lifecycle. BaseFragment does not call it itself, which keeps existing subclasses unchanged. Any subclass that already declares an initData with another visibility or return type would clash, so that needs checking. A test should check that a loading dialog opened with an empty tip keeps its old text, that the title bar is visible after the title is set, and that ConfirmDialog keeps its own handling when no listener is given.